The test that checks the socket factory refuses a plain SunJSSE socket is muddled. Its "nothing was thrown" branch gets swallowed by its own catch and fails confusingly. It should plainly report a missing refusal and still check which socket class the message names.

The test calls factory.create on a SunJSSE SSLSocket inside a try block, calls fail() right after, and catches AssertionError. The trouble is that fail() itself throws an AssertionError with no message. If create ever stops refusing the socket, that error lands in the same catch block. Then getMessage() returns null and the endsWith call throws a NullPointerException. The test still goes red, but for a misleading reason. It only works by accident of the null message.

I'll use JUnit's assertThrows for AssertionError around the create call. It keeps the returned error separate from the test's own failure path, and it reports a missing throw as a proper assertion failure. The check that the message ends with socket.getClass().toString() stays. The import of fail goes away and assertThrows is imported in its place. What the test pins down is unchanged: the refusal happens, and its message names the offending class.